The screen that holds the player's career/quick-race choice is named MainMenuScreen. It is not the game's top-level main menu, though. It is the menu where the player picks between the career path (path 1) and the other race path (path 2). The name misleads anyone reading race, HUD or achievement code, because they assume it means the title menu. The screen and its `selectedPath` should be named for what they are, with the same behaviour in races, the tutorial, loading, results and achievements. Every reference across the codebase, tests included, should follow the new name.

Today RaceStart reads `MainMenuScreen.selectedPath` in each distance band of its start logic. When the value is 1, and `Career.firstRun` is false, and `TutorialScreen.tutorialActive` is 0, it unlocks achievement 8. That only happens in the bands where `delay` ends up below 3000. When the value is 2 and the tutorial is inactive, it unlocks achievement 22 in every band. Several other classes branch on the same static in the same way: the HUD, the loading screen, Unit's checkpoint reset, the driver, lap and qualifying screens, the race menu, and the tutorial. Path 1 clearly means career, and path 2 takes its settings from lap and track select. So the class that owns this flag is the career/path chooser, and the name MainMenuScreen does not fit it.

I'm renaming the class itself to CareerMenuScreen and not adding an alias or a second holder for the static. An alias would leave two names for one piece of state, and the confusion would continue. A real rename keeps a single `selectedPath` field, so every reader still sees the same value. I keep the field name `selectedPath` because it already describes what it holds. In RaceStart the work is only the import and the condition expressions. The band thresholds, the `delay` values, the `this.delay < 3000` guard and the achievement numbers all stay exactly as they are. I'm not touching the odd redundancy of setting `delay` and then checking it, because this is a rename only.

Everything else that names the class has to change along with it. That covers the imports in Hud and Unit, and the same-package references in DriverSelectScreen, DriverSelectScreen2, LapSelectScreen, QualifyingResultsScreen, RaceMenuScreen and TutorialScreen. TutorialScreen also constructs the screen when the tutorial finishes on a path other than 2, so that `new MainMenuScreen()` becomes `new CareerMenuScreen()`. The class file itself has to be renamed, and probably any other screens that push it do too. I still need to grep for string or resource references that might use the old name. Fully qualified uses like `calsalio.menu.TutorialScreen` in RaceStart are a separate matter and stay as they are.

For tests, CareerRulesTest sets `selectedPath = 1` in its setup, and it needs to point at the renamed class. A compile across the project catches any missed references. Behaviour should then be pinned down unchanged. With path 1 outside the first run and outside the tutorial, a near start unlocks 8, and the farthest band unlocks nothing. With path 2 and no tutorial, 22 is unlocked in every band. With the tutorial active, nothing unlocks.